MainViewModel refers to its base class and its coroutine types through short, unclear names such as r, p0, z.a, m0.d and e.a.a.g_2. This makes the class hard to read and hard to test. A new Robolectric test walks viewModelJob's children, so the job and scope need to be typed as real lifecycle and kotlinx.coroutines types. Behaviour should not change.

Today MainViewModel extends r and creates viewModelJob as a p0 typed e.a.h_2. It builds viewModelScope (typed e.a.r) from viewModelJob.plus(z.a). If the context's lookup by m0.d finds nothing, it adds a fresh p0, and it then wraps the result in e.a.a.g_2. From the shape of this code, r is probably ViewModel, p0 a JobImpl, z.a the default dispatcher, m0.d the Job key and e.a.a.g_2 a ContextScope. I'll replace each with the named kotlinx.coroutines or androidx.lifecycle type: CompletableJob, CoroutineScope, Dispatchers.getDefault(), Job.Key and ContextScope. The logic stays as it is, including the null check on context that calls j.p.c.g_2.a. Renaming in place is better than rewriting the scope setup, because callers reach viewModelJob and viewModelScope directly as public fields.

The related listeners and observers move to AlertDialog, Observer, MutableLiveData and BuildersKt.launch in the same pass, and they must keep compiling against the newly typed viewModelScope. A test should check that the activity starts, that launched work shows up as children of viewModelJob and can be waited on until done, and that the grid then holds 36 cards with "Turns: 0".